When unused group artifacts are cleaned up, each scheduled work item is cancelled by handing the work manager, the parsed UUID and the magic byte 19 to a helper whose name and behaviour are unclear. Nobody can tell from this code what the cancellation does or when the resulting Completable finishes. Cancelling by id, and completing only once that cancellation finishes, should be spelled out plainly in both cleanup paths.

Both branches of CleanupUnusedGroupArtifactsImplLambda2 cast the repository's galroTroWorkManager to GalroTroWorkManagerImpl and parse work.id into a UUID. A non-UUID id throws before anything is cancelled, as the comment notes. Each branch then wraps `WorkerKt$$ExternalSyntheticLambda0(workManager, uuid, 19)` in a CompletableCreate. The helper picks its behaviour from that byte, so the reader has to hunt elsewhere to learn that it cancels by id. It also lives in an androidx.work package we do not own. I could keep it and add a comment, but that still leaves an unclear class and a magic number in our cleanup logic.

Instead, each CompletableCreate body will call cancelWorkById(uuid) on the impl's underlying workManager. It will bridge that operation's terminal state to the emitter through observeTerminalStates from com.galrotro.android.work. I still need to confirm that this function accepts an emitter and maps success and failure correctly. The UUID parse stays ahead of the cancel, and the first path still merges in removeGeofencesByTag(work.id). A test should check that cancelWorkById gets the exact UUID and that the Completable completes on success and errors on failure. It should also check that a non-UUID id throws without cancelling anything.